The bookmark-click tracking coroutine still targets the old fragment view model and its field names. It should run against the current series view model and report bookmark clicks with the active profile count and kids-mode flag, so tracking matches other click events.

Today the coroutine takes a ZalnoZaFragmentViewModel. It snapshots uiState once, builds a TrackingEvent.BookmarkClickEvent from seriesId (empty string when null) and the followed flag, and sends it through logBookmarkClick. It also calls getProfileCount and reads activeProfile's isZdfChenMode, but throws both results away. The sibling coroutines for favourites and season selection are moving to ZalnoZaViewModel, whose state names the tracking field tracking rather than trackingData. So this class must move too, or it won't compile against the new owner.

Instead of dropping the profile values, I'll keep them and pass the event, profile count and Chen-mode flag to trackClickEvent. That call probably matches what the repository offers for other clicks. A null profile becomes false via "== true". ZalnoZaViewModel has to expose activeProfile as internal, and probably externalTrackingRepository and profileRepository as well; that still needs a look. A test should check that a null seriesId sends "", that followed passes through unchanged, and that a missing profile reports Chen mode as false.